The region detail page's background handling of the fetched region still works against an unclear wrapper type (`y_2` and its field `b`) instead of the actual Retrofit response that the activity's callback passes on. It should read the region from that response the normal way, so the save-and-show path stays correct and readable.

Case 17 of DispatchRunnable casts its target to RegionPageDetailActivity.RegionCallback. It casts its argument to `y_2` and pulls the region out of field `b` with a further cast to RegionBackend. It then saves the region through RegionRepository before posting DispatchTask 7 to the activity's UI thread. The activity now has a named static RegionCallback whose onResponse hands the Retrofit `Response<RegionBackend>` itself to DispatchRunnable. That makes the `y_2` cast mismatched with what arrives.

I will cast the argument to `retrofit2.Response<RegionBackend>` and take the region from `body()`. This matches the sender and drops the opaque field access. The callback only dispatches when the response is successful and the body is non-null, so `body()` is never null here. A test should check that a successful response leads to saveRegion with that body and that the UI task receives the same object. It should also check that failures and empty bodies dispatch nothing.